The paywall decides whether to offer a free trial by checking each premium product's trial period, but the check calls methods with unclear names (j() and c()). Reviewers cannot tell what it measures. It should read plainly, with the behaviour unchanged.

Today the paywall fragment loops over every product from getPremiumItems. For each one it builds a Joda Period from getFreeTrialPeriod() and calls j().c() on it. If that value is above zero, it sets offerFreeTrial to true. The loop does not break, so any single matching product is enough. The comment above the loop repeats the unclear names, so neither the code nor the comment says what is being compared. I read the intent as "the trial period is longer than zero whole days". I plan to express that with Period's own toStandardDays().getDays(). Before relying on that, I still need to confirm that j() and c() really resolve to those two calls. I will also update the comment so it names the same calls.

The main edge case is in toStandardDays(). In Joda it probably rejects periods that contain months or years, so I should check what trial-period strings the store actually returns. Periods shorter than a full day come out as zero days and so would not count. A test should cover three cases. A day-based period such as seven days turns the flag on. A zero period leaves it off. A mixed product list turns it on when only one product has a positive trial.